In PresenteActivity, the listener on caixa_correspondencia names its callback parameters _param1 and _param2. These names say nothing about what they hold, so the handlers are harder to read than they need to be. onCancelled also declares an error code and message that nothing uses. The handlers should use descriptive parameter names and drop the dead locals, matching the cleanup being done in CorrespondenciaActivity and HomeActivity. The listener must keep behaving exactly as it does now.

Right now the ChildEventListener assigned to _caixa_correspondencia_child_listener gets a DataSnapshot and a String in onChildAdded and onChildChanged, and both are called _param1 and _param2. onChildMoved takes the same pair. onChildRemoved takes only the snapshot, and onCancelled takes a DatabaseError. The added, changed and removed handlers each read the key and a HashMap value from the snapshot into final locals, and then do nothing with them. onCancelled reads _errorCode and _errorMessage, which are also never used. Nothing goes wrong at runtime. The problem is only that the code is hard to follow.

My plan is to rename the parameters after what they carry: _snapshot, _previousChildName and _databaseError. That matches what CorrespondenciaActivity already uses for onCancelled. In onChildMoved I'll call the string _childKey. Nothing inside that method can clash with it, because it has no body that declares its own _childKey. I'll keep the _childKey and _childValue locals in the other handlers, since they are probably the hooks where handling logic will go later. The two error locals in onCancelled I'll remove entirely, as the sibling activity does. Parameter names are not part of a Java method's signature, so the @Override methods still match the interface.

There are no edge cases to worry about. Getting the value through the GenericTypeIndicator is unchanged, so deserialization stays the same. Since the handlers have no effects that can be observed, there is nothing new for a test to cover. The check that matters is that the class still compiles and the listener still registers and fires as it does now.